Image loading is split across two helpers. Some screens call `ImageLoader2.load` from `com.cynerix.utils`, and others call `ImageLoader.loadImage` from `app.core.util`. The edit-profile screen is one of the `ImageLoader2` callers, and it loads the profile picture both when the screen opens and after an upload. All callers should go through the single `com.cynerix.utils.ImageLoader.load` entry point, so there is one loader to maintain and every screen behaves the same.

On this screen the profile picture is loaded through `ImageLoader2.load` in two places. One is the setup code that fills in the name fields and reads the saved phone. The other is the upload callback, when `aBoolean` is true, which reloads from `MainApp.getInstance().getProfilePicUrl()`. Both pass 8 as the third argument. The same rename is being made across the project: the fragment that used `app.core.util.ImageLoader.loadImage` moves to `com.cynerix.utils.ImageLoader.load`, and other screens drop `ImageLoader2` in the same way. Here that means swapping the import and the two call sites. The URL, the `binding.profileImage` target and the value 8 all stay as they are.

I'm not leaving a thin `ImageLoader2` wrapper that forwards to the new loader. Keeping the old name around defeats the point of having one loader. The thing I still need to look at is whether `ImageLoader.load` accepts the same argument types as `ImageLoader2.load`, meaning a nullable URL string, the view type of `profileImage`, and an int. I also need to confirm that it treats that int the same way, so the picture looks unchanged. A check should confirm that the picture appears when the screen opens and refreshes after a successful upload.